In the comic feed, the mailbox letter list and the notice comment list, a row for a user or account with no avatar can show an avatar left over from a row that was scrolled away. Such rows should show the launcher icon, so a missing picture never looks like someone else's.

When an item has an empty `im`, the list adapters probably skip setting the head image. A recycled row then keeps whatever bitmap its earlier item loaded. The fix belongs in each adapter, which should set `R.drawable.ic_launcher` whenever there is no image to load. That still needs a look in each adapter. On the test side, `CommunityTest` and `ComicsTest` both need to ask which resource an `ImageView` is showing. So I am adding one static helper, `imageRes`, to `AppTest`, the shared base class, instead of repeating the Robolectric shadow call in each test class.

The helper reads `shadowOf(drawable).getCreatedFromResId()` and returns -1 when the view has no drawable. A drawable loaded from a bitmap is also expected to report -1. That means -1 alone cannot tell "nothing set" from "bitmap loaded". The tests therefore also check that the drawable is not null before they treat a row as holding a loaded bitmap. Each test waits until the newest row holds a bitmap, then scrolls so that row's view is reused. It then asserts that the avatar-less row reports `ic_launcher`, which pins down the recycling case and not just a freshly inflated row.